On the password change screen, two things go wrong. Requesting a verification code shows a toast with an unrelated navigation message instead of a success confirmation. Pressing the keyboard's action key on the password field can also trigger the OK action twice. The toast should confirm that the code was requested, and each press should submit once.

After a successful verification-code request, the handler increments `channel`, shows a toast and starts `Utils.countDown` on the button. The toast text comes from `R.string.nsdk_string_nav_node_my_position`, a navigation string with no relation to this flow. I'll point it at `R.string.get_verification_code_success`, which probably already exists in the resources; that needs a quick check.

`onEditorAction` calls `onButtonOkClicked` on every callback. With a hardware or Enter key, the callback can arrive with a non-null `KeyEvent` for both ACTION_DOWN and ACTION_UP, so OK runs twice. I'll act only when the event is null (the usual IME action) or is ACTION_DOWN. Other events still return true so they stay consumed rather than falling through to default handling. I'm not filtering on `actionId`, because the existing comment says any editor action should act like tapping OK. A test should check that a down/up pair calls `onButtonOkClicked` once, and that a null event still submits.